On the release-demand screen, picking several photos by tapping an existing image slot, rather than the add tile, keeps only the first uploaded photo. The others upload but never appear. Also, when an upload fails, the failed files are sent again with the next pick. Every photo picked in one go should appear: the first replaces the tapped slot, the rest fill empty slots or go in before the add tile. A failed upload should not leak into later picks.

Right now `picFiles` is cleared only inside the success branch, after the response code equals "200". Any failure leaves the old compressed files in the list, and the next pick uploads them again. I'll clear `picFiles` as soon as a new multi-photo result arrives, before compressing the new paths. I'm keeping the clear in the success branch as well, since it does no harm, and I'll fix the comment there so it no longer says files carry over.

The second problem is in the placement logic. When `selectedIndex` isn't the last index, the code does `imagePaths.set(selectedIndex, uploadedUrls[0])` and drops every other URL. The add-tile branch already appends everything, but reusing it would put the replaced photo in the wrong place. So after setting the tapped slot, I'll loop over the rest of `uploadedUrls`. Each one goes into the first `""` entry if there is one. Otherwise it is inserted at the index of `addPlaceholder`, so the add tile stays last, or at the end of the list if no placeholder is present. One thing I haven't checked: whether a maximum image count is enforced elsewhere, because this insert can grow the list. Tests should cover three cases: replacing a slot with three photos fills the blanks and then inserts before the placeholder; with no blanks and no placeholder, the extra URLs are appended; and a failed upload followed by a new pick sends only the new files.